The downloads screen and the watch history screen are two near-identical activities. Each has its own copy of the same layout setup, empty-state handling and tap-to-open behaviour. Fixes to one easily miss the other. The downloads screen should share the watch history screen's behaviour and differ only in its title, data source and empty message.

WatchHistoryActivity's onCreate hard-codes three things. It sets the toolbar title from R.string.watch_history, loads videos with VideoDatabase.getWatchHistory(), and sets the error view title to R.string.no_history_found when the list is empty. DownloadActivity repeats the whole body: the binding, the empty-state setup, the RelatedVideoAdapter and the click listener that opens VideoDetailsActivity. Its only differences are R.string.downloads, getDownloads() and R.string.no_download_found. I could pull a shared abstract base class out of both. Making DownloadActivity a subclass of WatchHistoryActivity is a smaller change, so I'm doing that and turning the three differing values into overridable public methods.

In WatchHistoryActivity the click intent uses WatchHistoryActivity.this. That is still the running instance, so a subclass can launch from it without problems. loadVideos() runs before the adapter is built and before the empty check, so the override decides both. Any manifest entry for DownloadActivity probably still needs a check. A test should confirm that each screen shows its own title and empty message, and that tapping an item opens details.